The rounded-corner image transformation used with Glide, and several binding classes, have opaque names like y33, bx6 and zw6. Call sites in V3AuctonDetailView and elsewhere give no hint of what they do. Give them descriptive names so the image-loading and screen code is readable and easier to maintain, without changing any behavior.

In V3AuctonDetailView, the play image is loaded through Glide with a CenterCropTransformation followed by a transformation class named y33, built from the context. Nothing at the call site says what y33 does. V3ApplyAuctionVideoActivity and V3AppraisalObjectDetailActivity use the same pairing. The new name assumes rounded corners of about 4dp, but that should be confirmed against the class body before it is renamed. Binding types such as bx6, zw6, fj5, w8 and ub2 have the same problem in the fragments and activities that use them.

I am doing a pure rename, RoundedCorners4dpTransformation, and not inlining Glide's own RoundedCorners at each call site. Inlining would change cache keys and possibly the rendered radius. Every import and constructor call must move together, or the build breaks. The cache key and the equals/hashCode inside the class should probably stay as they are, so cached images are not invalidated. A compile across all modules is the real test. A screenshot of the play image confirming the corners are unchanged would also help.